Deleting a video from the "all offline videos" list does not remove its course when that video was the last one left in it. The empty course stays in the offline course list, apparently with nothing inside. After deleting the final video of a course, the course should disappear, because the check for empty courses should only count the videos that actually remain.

Right now `deleteFromAllVideo` calls `checkEmptyCourse` first and only then launches the coroutine that runs `offlineVideosRepository.deleteVideo`. The course check can therefore read the video list before the record is gone. It sees the video that is being deleted, counts a non-zero size and keeps the course. The doc comment already admits this. There is a second problem: `checkEmptyCourse` collects `getVideosPerCourse` as an ongoing flow and writes into the shared `offlineVideosPerCourse` field. So it keeps listening and mutating shared state long after the one-time check it is meant to do.

I'll move the `checkEmptyCourse` call inside the same coroutine, right after `deleteVideo`. That way it runs only once the delete has finished. Inside `checkEmptyCourse` I'll replace `collect` with `first()` so it takes a single snapshot, and I'll count into a local list so the shared `offlineVideosPerCourse` is left alone. This assumes `deleteVideo` suspends until the row is really deleted; that still needs a look. The null branch behaves as before. The doc comment needs updating. A test should delete the last video of a course from the all-videos list and assert that the course is deleted. It should also delete one of two videos and assert that the course is kept.